Broadcasts inside the app still go through the project's own `LocalBroadcaster` class rather than the standard AndroidX local broadcast manager. I want every sender and receiver moved to the AndroidX one together, so that they all share one in-process bus. Re-tapping the active bottom tab must keep scrolling the visible list to top.

Right now `ScrollableNavFragment` gets `LocalBroadcaster` for its context in `onResume` and registers `scrollToTopReceiver` for the "BottomNavigationNavFragment#TappedOnAlreadyActiveItem" action. In `onPause` it unregisters before calling `super.onPause`. That lifecycle pairing is right, so I'm keeping it as is. I'm only swapping the instance for `LocalBroadcastManager.getInstance(requireContext())`. The import changes, the call sites keep their shape, and there's no wrapper or adapter in between. A local broadcast only arrives if sender and receiver use the same manager. So this can't be a piecemeal change: whoever sends the tapped-on-active-item intent has to move too, or the scroll-to-top quietly stops working.

The same swap goes into `BlockCreator`'s reload registration, `AlertDialogFragment`, the rows and menu closures that send EXECUTE_PRIRERO_FUNCTION, `SessionsViewPagerAdapter`, and the constructor type of `SyncEventSessionUseCase`. Whatever builds that use case probably has to pass the new type. In `CarouselRowInflater` the call goes through `.send(intent)` rather than `sendBroadcast`, so that call still needs a look. The `LocalBroadcaster` class itself might then be unused. A test should check two things: re-tapping the active tab while the fragment is resumed scrolls it to top, and after `onPause` the broadcast no longer reaches it.